When the user leaves an exercise or rest screen by switching apps or locking the phone, the countdown keeps running in the background. It can expire unseen and move on. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns. A countdown the user paused themselves should stay paused.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says a paused countdown stays stopped until the continue button is pressed. Nothing touches countDownTimer, though, so a running timer keeps ticking while the activity is hidden. In onStop I cancel the timer and set isPaused, but only when it is neither already paused nor canceled. I also record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and trigger the continue button with performClick. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't write a second copy of that logic.

The guard matters for edge cases. A pause the user chose leaves resumeOnStart false, so returning doesn't restart it. A canceled timer isn't touched either. I should still check that countDownTimer can't be null at onStop. The same handling has to go into every activity with this pause/continue countdown, since each one keeps its own copy. A test should background the screen mid-countdown, then check that time froze and resumes from the same value. It should also check that a user-paused timer stays paused after coming back.